The codebase types single-argument lambdas with its own Callback interface instead of Kotlin's standard Function1. Values that are plain Kotlin lambdas therefore need casts or adapters wherever they cross into Kotlin-facing code. Unify on Function1 across the project, including the main screen body's accessibility event listener.

Right now vj0, the composable body of AppUtils.MainScreenContent, stores accEventListener as a Callback and takes one in its constructor. It passes the listener along the main screen path, where MainScreenContent itself and its restart class ak0 also type it as Callback. Callback is a project-local single-argument function type, and it duplicates what kotlin.jvm.functions.Function1 already provides. Listeners and remembered lambdas such as the initializer in MainScreenContent are really Function1 instances, so the separate interface forces casts at every boundary.

I am replacing Callback with Function1 across the whole codebase rather than writing a bridge adapter. Adapters would keep two parallel types alive. In this file that means importing Function1 and changing the field and the constructor parameter. The rest of the constructor stays as is. Every place that builds vj0 has to pass a Function1, and MainScreenContent, ak0, StateContent, ErrorCallback, DrawActionModifier, ModifierElement.any and the other users move together. Anything that still implements Callback needs a look. A compile of the whole project is the main check. A test should pin down that the listener given to MainScreenContent reaches vj0 and is invoked unchanged.